The Realm model classes, starting with the database `Expiration` model, implement proxy interfaces with unclear short names and expose accessors such as `a`, `b`, `D2` and `l1`. These do not line up with the proxy interfaces Realm expects. The models should compile against Realm's naming and keep storing and reading their fields as before.

Right now `Expiration` in the database package extends `RealmObject` and implements `A0_2`. It overrides four methods: `b` and `a` set and return `id`, and `D2` and `l1` set and return `updatedDate`. Each one just assigns or returns the raw field. Realm's annotation processor produces a per-class interface named after the fully qualified class, here com_telderel_intratime_database_ExpirationRealmProxyInterface, with `realmGet$`/`realmSet$` accessors per field. The proxies it creates work through those methods, so the short names leave the model out of step with that contract.

I'll change the implemented interface and rename the four overrides to `realmSet$id`, `realmGet$id`, `realmSet$updatedDate` and `realmGet$updatedDate`. The bodies stay as they are, and `@PrimaryKey` stays on `id`. The same rename is needed in the sibling models, such as the models-package `Expiration`, `AlarmReminder`, `AlarmMessage` and `Document`. It also has to reach any caller of the old short names, like `Document`'s constructor and the `RealmObjectProxy` context call. Other callers still need a look. A test should confirm the project builds and that an `Expiration` saved with an id and date reads back unchanged by primary key.